When a place is picked on the map, the address field in the location picker often shows a cut-off street address or leftover bits of the region. The field should show only the part of the address after province, city and district, whatever the length of those names.

In onRegeocodeSearched, the formatted address from the reverse-geocode result is cut by dropping a fixed nine characters with substring(9). The code assumes that province, city and district always add up to nine characters. Region names vary in length, so the result can eat into the street part or leave part of the region behind. A formatted address shorter than nine characters would make substring throw. Since the regeocodeAddress already has province, city and district, I remove exactly their concatenation from the front instead.

I use removePrefix rather than indexing by the summed length. If the formatted address doesn't start with that concatenation, for example because city is empty or is written in a different form, removePrefix returns the whole string and nothing is lost. The comment needs updating to match. The rest of the region fields are assigned from the same object afterward, so I leave them alone. A test should cover regions of different lengths, an empty city, and an address that doesn't start with the region.